A unit that stays aboard a vessel and is only shifted to another slot on board wrongly records an arrival event, UNIT_IN_VESSEL, as though it had come into the facility off the vessel. This happens when the shift is processed through invLoadToVessel for a through unit still in S20_INBOUND whose stow position changes on the same vessel. The event history should reflect only real discharges and loads. A shift on board should update the unit's last known position but record no arrival. Otherwise the history falsely says the unit came in, which misleads anything that reads those events.

Today, moveThisVisit in UnitFacilityVisit computes an arriving flag. After move completions, it calls recordCarrierEvent(from, true, time) whenever arriving holds and the transit state is at least S30_ECIN. Nothing in that guard looks at where the unit actually went. Take a through unit aboard the vessel, inbound and outbound on the same visit, that gets a new stow position through invLoadToVessel. It passes through this path, and its transit state can apparently be pushed to at least S30_ECIN. So it records an arrival event, UNIT_IN_VESSEL, even though it never left the vessel.

The cleanest discriminator is the positions themselves. from is the last known position and inPosition is the target. If both are on the same carrier location, the unit has been shifted on board and has not come in. I'll add a condition to the arrival guard: either from is null or !from.isSameLocation(inPosition). A null from keeps today's behaviour for units with no prior position. I'd rather not special-case the shift in the CRUD load handler. The event decision lives in moveThisVisit, and a location comparison there covers any caller that moves a unit within its carrier. I'm assuming isSameLocation compares the carrier location and not the slot, which is what makes a slot change on one vessel count as "same location". That assumption should be confirmed. The move itself, including the new slot and the move count, still happens; only the arrival event is skipped. The method's doc comment should say the arrival is recorded when the unit comes off its carrier and not when it is shifted on board it.

Edge cases still need care. A real discharge goes from a vessel position to a yard position, so it is a different location and must still record exactly one arrival. The existing loop in RoleSpecificEventsTest already asserts that.

In RoleSpecificEventsTest, I'll create a through unit on the same vessel at slot 010282, using the same visit as inbound and outbound carrier. After the existing discharges, I'll send an invLoadToVessel update with UNIT_LOAD_VESSEL set to that visit's cvd gkey, the unit's digits, and stow 010382. The test should assert that the request has no error, that the last known slot is 010382, and that the unit's UNIT_IN_VESSEL history is empty. I'll also extend the class doc to say a shift on board records nothing.